Several local names in UserFragment are misleading. The factory method calls its new instance after a different fragment. The approve/reject callback's parameters are named unlike the interface's other implementers. A view variable carries a stray "h" in its name. This confuses readers. The names should describe what they hold, and nothing should change in behaviour.

In getInstance, the instance is called swipableTextRegisterFragment, though the code builds a UserFragment, puts "position" into a bundle and returns it. The empty-state code finds R.id.emptydetail, stores it in emptydetailh and hides it. The TeacherClapView callback onSucessApproveReject is overridden here with (int id, int status). TeacherClapActivity is getting (type, position) for the same override, so I use those names here too for consistency across implementers. Since Java matches overrides by type and not by name, the order of the two ints and the contract stay the same. The body is empty, so no uses need updating. I keep the misspelled "Sucess" method name, because renaming it would mean touching the interface and every implementer.

The renames are simple: the fragment becomes userFragment, and emptydetailh becomes emptydetail to match its view id. All of them are locals or parameters, so nothing outside this file can see them. A test only needs to check that getInstance still returns a UserFragment whose arguments hold the given "position". It should also check that the empty state still hides the detail and "add new" views and shows the no-clappers header.